In UpdateManager's update dialog, the local variable that holds the application's icon has an unclear, misspelled-looking name (dWalbe). This makes showUpdateDialog harder to read and maintain. The variable should have a descriptive name, and the dialog's behaviour should stay exactly the same.

showUpdateDialog loads the app label and icon from the activity's ApplicationInfo. The icon goes into a local named dWalbe, and if that comes back null it falls back to R.drawable.icon before being passed to setIcon on the AlertDialog.Builder. The name is unclear and tells a reader nothing, especially next to appName, which is named plainly. I'll rename it to appIcon to match appName.

This is a pure rename inside one method. The variable is local, so only its declaration, the null check, the fallback assignment and the setIcon call use it, and nothing outside the method depends on it. The message-building logic, the title, the button text and the fallback drawable stay as they are. No behavioural test is needed beyond confirming that it compiles and that the dialog still shows the app icon, or the fallback icon when loadIcon returns null.